The ad and consent callbacks null-check through calls to an unclearly named helper, `n5.c_2`, with methods `d`, `g` and `b`. Readers cannot tell what those checks do. They should call the standard Kotlin intrinsics directly, so each parameter check and uninitialized-property failure is named by what it does.

In RewardedAdLoadCallback.e, the loaded ad is checked with `n5.c_2.d(ad, "ad")`. When `buttonCloseAd` is null, the code calls `n5.c_2.g("buttonCloseAd")` and then `throw null`. From the call sites, `d` is probably a not-null parameter check and `g` probably throws for a lateinit property that was never set. The name `c_2` says neither. The same pattern repeats across the consent listeners, the banner, video and player tasks, ActivityResultHandler and RewardGrantListener, all of which use `c_2.d`, and several of which also use `c_2.g`. BannerRefreshTask also uses `c_2.b`, which maps to checkNotNull.

I am switching every call to `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNull`. I am not adding a local wrapper, because it would just be another name to learn. The argument strings stay the same, and the `throw null` after each throw call stays too, so control flow does not change. This file uses a fully qualified name, so it only needs the new import. Files that imported `n5.c_2` swap that import. A test should still see the same exception type and property-name message when `buttonCloseAd` is unset.